Parsing a join link's query string crashes when a key or value holds malformed percent-encoding, such as a stray "%" or an incomplete escape. A link like that should still be parsed, keeping the raw text of the bad part, so one bad character doesn't break the whole link.

In JoinLinkUtil each query pair is split at indexOfEqualSign. The key, when the equal sign sits after the first character, and the value, when anything follows the sign, both go through java.net.URLDecoder.decode with "UTF-8". That decoder throws IllegalArgumentException on malformed escapes, such as a lone "%" or "%" followed by non-hex characters. Nothing catches it, so the exception escapes and the whole link fails to parse.

I'll wrap each decode call in its own try/catch for IllegalArgumentException and fall back to the undecoded substring. That matches what the code already does when there is no usable equal sign: the raw pair is kept as the key. Catching per call, rather than around the whole loop, keeps the other pairs and the well-formed half of a pair. The key is still lowercased after the fallback, and a value with nothing after the sign stays null. Tests should cover a bad escape in the key, in the value, and a link mixing valid and invalid pairs.